The shared fragment base class is named BaseFrameFragment2. The name is vague and versioned, and it says nothing about what the class provides: ViewBinding setup and visibility callbacks. I want it renamed across every module so that its purpose is clear to anyone extending it.

Today every binding-based fragment extends BaseFrameFragment2<VB : ViewBinding>. Its doc comment describes visible-state callbacks and a ViewBinding that is created by reflection when none is supplied. The "2" suffix and the word "Frame" explain nothing about that role. I'm renaming the class to BaseBindingFragment in its own file and changing nothing about its behaviour. This is a pure rename, with no typealias or deprecated shim, so every reference has to move in the same change. That includes AssetsCreationRootFragment and the other Kotlin subclasses.

Several less obvious cases need attention. At least one file imports the class under the alias BaseFragment, and only its import target should change. OtherProfileFragment is Java and extends the class directly. Abstract intermediates such as ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2 also extend it. After the edit I'll search the project for any leftover BaseFrameFragment2 text, including any mention outside code, probably in XML or a ProGuard keep rule. A clean build across all modules is the real test here.